This playlist manager still uses the old loader and expander API names (isLoading/isSaving, isStarted, imageUrl), so it no longer matches the renamed Playlist loader/expander API. It needs updating so it compiles, and so cancellation on destroy and metadata copying when expanding keep working.

In onDestroy, unless the status is SAVING, the manager marks a loader as cancelled when it is still working. It checks that through isLoading() or isSaving(). It also cancels an expander that reports isStarted() or isRunning(). During expansion it copies description, imageUrl, author and category from the old playlist onto the expander. The Playlist loader and expander now share a pending/running vocabulary, and the image field is now artwork, so these calls probably no longer resolve. A sibling manager is being moved to isPending()/isRunning() and LoaderStatus in the same way.

The rename keeps the behaviour. A pending or running loader is still cancelled by setting state directly, and a SAVING status still leaves it alone. I also need to check that isPending() plus isRunning() covers every in-progress state the old pair covered. A test should destroy the service during a save and during a load and confirm that only the load gets cancelled. It should also check that the expanded playlist keeps the old artwork.